The friend-greeting list adapters no longer compile against the greet layout's adapter contract and the greeting bean. The base adapter now expects items to be exposed and bound per position under different members. Its view-creation hook may receive no parent. The bean reports pretty numbers and message counts through accessor functions rather than the old properties. Both greeting adapters need to build again with the same behaviour: the nice-number badge and the message-count badge appear as before.

FriendGreetAdapter2 extends GreetLayout.GreetAdapter and currently overrides getDataSize, createView with a non-null ViewGroup, and dispatchChanged, which returns the live backing list. Per-item binding lives in bindView(view, item). The binding reads data.isNiceNumber for the nice_number badge and data.messageSize for the text_greet_more count. The base adapter's contract has moved on. It no longer declares getDataSize. It passes a nullable parent to createView. It asks for the items through getItems. It binds through a position-aware hook. The bean now exposes isPrettyNumber() and getMessageSize() as functions, so those reads fail too.

The smallest fix keeps the existing logic and only realigns the signatures. getDataSize stays as a plain method, because callers may still use it; whether any do still needs a look. dispatchChanged becomes getItems and still returns the same live list, not a copy, so its doc comment stays accurate. For the new bindViewAt(view, item, position) I delegate to the existing bindView and ignore the position, rather than rewriting bindView; nothing in it depends on position. createView takes ViewGroup? and passes it straight to inflate, which accepts a null root; attachToRoot is already false.

The sibling FriendGreetAdapter has the same bean breakage. Its swipe and move callbacks are now named onItemSwiped and onItemMove, so it moves with this change. A test should pin down three things. The count badge shows only when getMessageSize() is greater than 1, and shows that number. The nice-number view follows isPrettyNumber(). getItems returns the adapter's own backing list.